The consignment logistics express lookup is hard to follow. Its parameters are called first, second and third, and its flow is named as a generic "Extra" variant. Give these names that say what they mean: order id, express type, after-sale id, and a consignment express flow. Behaviour stays the same.

CollectOrderExpressLambda takes three strings named first, second and third and passes them straight to StoreRepository3.getOrderExpress. OrderExpressResponseCollector posts the results into _orderExpressSourceExtra. ConsignLogisticsActivity reads them through orderExpressFlowExtra after calling updateFootmark. None of these names says what is being fetched. The activity passes the order id, an express type ("1", "4", then "2" or "3"), and a remark or empty string. I am naming the lambda's parameters orderId, expressType and afterSaleId. The third name probably reflects the repository's own parameter, but I still need to check that. The source, flow and accessors become consignOrderExpress…, and the activity calls loadConsignOrderExpress.

The argument order and values stay exactly as they are. The activity puts the first response into the inbound panel and the next one into the outbound panel, so ordering must not change. The JvmName on the getter changes too, so any Java caller of orderExpressFlowExtraOf needs updating. I should also search for other users of the old names. A test should check that both responses still arrive in order on consignOrderExpressFlow.